The lantern in the landscape swings as one piece. The whole clip moves in the wind, post and all. Only the lamp hanging from the post should sway, with its light falling beneath it. Lantern art that has no separate lamp should keep working as it does today.

Today doAttach checks that myDob is a DisplayObjectContainer and hands the entire container to LanternPart, together with myDistance. Whatever LanternPart animates for wind is therefore the whole lantern clip, and that is why the post moves too. The art probably names the hanging piece "lamp" under the container. So I want to look that child up with getChildByName and give it to LanternPart instead.

I could add a separate lamp argument to LanternPart, but it already works on whatever container it receives, so passing a narrower container is the smallest fix. There is one edge case. If there is no "lamp" child, or it is not a container, I fall back to myDob so older art behaves exactly as before. I should still check whether LanternPart looks up other named children, such as the light, relative to the container it gets, since those lookups would now start from the lamp. A test should pin down two things: with a "lamp" child, only that child swings under wind; without one, the whole container is used.